After a user finishes national network identity verification, the app shows "国家网络身份认证成功！" but keeps acting on the old stored authentication level. Because of that, the success screen may never open, and other screens keep showing a stale state until something else refreshes them. The stored level should follow the server's answer at once, and the rest of the app should hear about the change.

Right now, when the verification response has code 0, the callback shows the toast and then checks SharedPreferencesUtils.getInt("authLevel") >= 2 to choose between opening the success screen and just closing. The comment says the decision depends on the stored value, not the response. Nothing in this path writes authLevel, though, so the check reads whatever was saved earlier. A user who has just been verified can still sit below 2 and see the page close instead of the success screen. The response body probably carries the new level under data.authLevel. BaseResultBean has no typed field for it that I can rely on. So I'll parse the same string a second time as a Gson JsonObject and read data → authLevel as an int. Then I'll store it before the existing check runs, which keeps the check as it is.

Other screens also read authLevel. After storing it I'll post "updateAuthLevel" through LiveDataBus so that observers can refresh. Those observers still need a look. One edge case: if data or authLevel is missing, the parse throws, so the backend contract should be confirmed. A test should feed a code-0 response with authLevel 2 and assert three things: the preference is updated, the success screen opens, and the bus event fires.